The sender checks in MainCommand's command handler split `getTag()` calls across two lines, with the closing parenthesis and the concatenation on the next line. This is hard to read and looks like a mistake. Each error message should be built on one readable line, with behaviour unchanged.

In `MainCommand`, the handler first rejects non-players with the `errors.in-game-cmd` message. It then rejects players lacking `customtag.admin` with `errors.permission`. In both branches the message is `plugin.getSettings().getTag()` concatenated with a string from `plugin.getLang()`. The call's parentheses are broken across a line, so `getTag(` ends one line and `) + ...` starts the next. This compiles and runs the same, but at a glance it reads like a stray argument list or a half-finished edit.

The fix is purely cosmetic. I join each `sendMessage` argument onto a single line and leave the concatenation order, the language keys, the `return true` statements and the check order untouched. I considered pulling the repeated prefix into a local variable. I'm not doing that here because the goal is only readability of these two statements. No test is needed beyond checking that both error messages still appear as before.